Building a default Realm model, such as a ZdDialInfo used as a lookup key or as a fallback record, currently means spelling out every constructor argument plus a trailing bitmask and null. These calls are hard to read and easy to get wrong. Callers should be able to write a plain no-argument construction instead.

In ScaleFragment, the stored dial info is looked up through RealmExtensionsKt.l using a ZdDialInfo built as new ZdDialInfo(0L, null, 0, 0, 0, null, null, 0L, 0, 0, 0, 2047, null). If that lookup returns null, the same long call builds a fallback, which then gets an id from incrementaID. The long argument list only asks for defaults: each field gets a zero or null, the 2047 mask appears to select defaults for all of them, and the final null is unclear. The same pattern repeats for ZdDialModel, ZdDialEntity, PrefabDialBean, TempBean, RemindBean and others in DialSaveClickListener, DialSelectPresenter2 and other callers.

I am switching each call to the no-argument constructor. For ZdDialInfo that replaces both the lookup key and the fallback. The setId/incrementaID step stays. This works only if each model class provides a real no-arg constructor that gives the same defaults as the masked call. Realm probably also needs one, but that is worth a check. A test should confirm that new ZdDialInfo() matches the old all-default instance, mainly the dial width and height the fallback branch reads.